When I open a challan image from the challan history screen, the download writes the file under a hard-coded "/sdcard/" path, but the app reports and opens a path built from the device's external storage directory. These paths can differ. Downloaded challans should land exactly where the app then looks for them.

In the download task in ChallanHistoryAdapter, the destination name is taken from the URL after its last slash. The file is then written through a FileOutputStream opened on the literal "/sdcard/" plus that name. Right after, the code builds filePath from Environment.getExternalStorageDirectory() and returns that. On devices or test environments where external storage is not mounted at /sdcard, the bytes go to one place and the caller looks in another. The existing comment even admits the mismatch. The fix is to open the output stream on the external storage directory plus "/" plus the name, which is the same expression the sdCard and filePath lines already use. I am not hard-coding a different path, because that would just move the mismatch somewhere else.

The test should tap the tv_view_challan view on a history row and wait for the "Image Downloaded" toast. It should then check that the file inside Environment.getExternalStorageDirectory() has exactly the seeded image's bytes, byte for byte. That proves the write and the returned path now agree.